DashboardViewModel builds its coroutine scope and launches its state-loading work through helpers with opaque names (z_2.d, z_2.v) and a bare flag argument of 2. It is hard to see what job the scope holds or how the launch starts. The wanted outcome is the same behaviour written against the standard kotlinx.coroutines API, matching how the other screens now launch coroutines.

Right now the view model makes its scope from the main context plus whatever z_2.d() returns, registers it under the ViewModelCoroutineScope JOB_KEY, and then calls z_2.v(scope, P7.d_2.z, null, LoadStateLambda, 2). I read z_2.d() as a supervisor-job factory. I read the trailing 2 as a default mask meaning "use the default start" for the null third argument. Both are inferences, so I confirm them against z_2 before swapping. The replacements are SupervisorKt.SupervisorJob(null) and BuildersKt.launch with CoroutineStart.DEFAULT. The context argument P7.d_2.z stays as it is.

The other call sites are moving the same way, away from coroutines.Builders.launch(..., 3) and onto BuildersKt.launch with EmptyCoroutineContext and DEFAULT. So using the public API here keeps things consistent. The alternative would be to keep a local wrapper, but that hides the same meaning again.

The supervisor semantics matter. A failure in LoadStateLambda must not cancel the whole scope, and addCloseable must still cancel it when the view model is cleared. A test should check two things: the state load starts as soon as the view model is constructed, and clearing the view model cancels the job.